Calling setBackgroundColor on MultiDirectionIcon_text after it is created does nothing on screen. The new color is stored, but the view keeps the background it was given at construction. Runtime color changes need to show up right away, as they do on any other View.

The override of setBackgroundColor only assigns BACKGROUND_COLOR and returns. The initialization path calls super.setBackgroundColor(BACKGROUND_COLOR) directly, with a comment saying it does so because the class's own method only stores the value. That means the color is applied to the LinearLayout once, at setup, and later calls are silently dropped. The fix is to keep storing the field and also forward the value to super.setBackgroundColor in the override.

I could instead route the init code through the override. But init already calls super directly, so I only need to delete the now-misleading comment there. Other code may still read BACKGROUND_COLOR, so it still has to be set. A test should create the view, call setBackgroundColor with a new color, and check that the background drawable now carries that color, not the initial one.